UserActivity carries three public static helpers: requestCancelAccount, dismissLoading and refreshVipInfo. Each one only forwards to a private method (cancelAccount, dismissTipDialog, showVipState). The anonymous listeners call these helpers instead of calling the methods directly. This widens the class's public surface for no reason and makes the code harder to follow. The class's behaviour should stay exactly the same, with these pointless static pass-throughs gone. The activity should read like ordinary hand-written Java, in line with the same cleanup across the other card-making activities.

Right now UserActivity exposes requestCancelAccount, dismissLoading and refreshVipInfo as public static methods that take the activity and forward to cancelAccount, dismissTipDialog and showVipState. The anonymous classes use them in four places. The success and failure consumers of the delAccount request call dismissLoading. The confirm action of the cancel-account dialog calls requestCancelAccount. The activity-result callback calls refreshVipInfo when the result code is -1. Inner anonymous classes in Java can call the enclosing instance's private methods directly, so these wrappers serve no purpose. Their names also hide what they do: "refreshVipInfo" and "dismissLoading" suggest more than a single call.

I'll delete the three statics and have each callback call the private method directly. An explicit UserActivity.this prefix would also work, but no name clash is likely: Consumer, the QMUI action listener and the result callback probably declare no cancelAccount, dismissTipDialog or showVipState of their own, so an unqualified call should reach the outer instance. I'll confirm that when compiling. Behaviour stays the same: the tip dialog still closes before the code check and before the failure toast, and the VIP state still refreshes only on result code -1.

The same wrappers are being removed from MakeCardActivity, MakeCardImgActivity and MakeCardTxtActivity. Because they were public, anything outside that called them breaks. MakeCardTest used access$showLoading and access$hideLoading, and it moves to calling showPersistentTip and dismissTipDialog through Robolectric's ReflectionHelpers. I still need to search the project for callers of UserActivity's three statics. A test should pin the cancel-account flow: after success or failure the tip dialog is no longer showing, and the toast text stays "注销失败，请重试" on error.